The reset control in the floating teleprompter's settings panel needs to be trusted. Nothing checks that pressing it restores the defaults, or that those defaults are saved, so a reset that only looks right on screen could go unnoticed. The floating and standalone panels also each carry their own copy of the reset logic, and the copies can drift apart. After a reset, a freshly loaded settings state should show the default font size, background opacity and orientation.

I am moving both settings headers onto the shared reset classes. That means a test has to pin the floating panel's reset end to end. The existing test opens the panel once, casts `service.rotationHandler` to `SettingsWindow`, and captures both that window and its `HoverBottomDialogBinding` compose view in locals. It then clicks through the sliders and pickers, dismisses the window, and checks that a new `TeleprompterViewModel` loads the saved values.

To test reset, I reopen the panel after that dismissal. Reopening probably builds a new `SettingsWindow`, so the captured locals would point at the dismissed one. I therefore stop caching them. `nodes()` looks up the current window's compose view on every call, and each dismiss goes through `service.rotationHandler` again. Before the second tap on `imageButtonSetting` I add a short `Thread.sleep(600)`. The button probably ignores taps that come too quickly, and my guess is that this is measured in real time, so idling the looper alone would not get past it.

After clicking "Reset" and dismissing the panel, I load a fresh view model and assert a font size of 32, a background alpha of 60 and `OrientationType.Auto`. This proves the reset was saved, not just applied to the compose state. I leave speed out because its default depends on the script's language. The shared initializer also has to be corrected before this can pass: it should wrap `FontSizeChange` rather than `FontSizeModification` in its `TeleprompterSettingChanged` event, and its colour states should hold plain `Color` values. The standalone test gets a matching check on font size and countdown.